The string lookups in this composable's content lambda go through `CursorUtils`, which is a cursor utility with no clear link to string resources. Calls should use the project's proper string-resource helper, so that the lookup lives in one expected place and does not rest on an unrelated class.

Inside the `startReplaceGroup(-1044084713)` branch, the lambda resolves three strings, with resource ids 2131427736, 2131427737 and 2131427739, through `CursorUtils.stringResource(id, composer)`. Those values are then captured by the remembered lambda, which is rebuilt when `layoutState` or `scope` changes. The helper sits on a cursor utility class. That is probably a leftover or a misplaced copy rather than the intended owner of this behaviour. `MediaUtilsKt` already exposes a `stringResource(int, Composer)` with the same shape, so I'm routing the three calls there. The arguments, the ids and the ordering of composer calls all stay the same. That keeps the group structure and remember keys unchanged, so recomposition behaviour is not affected.

Other call sites of `CursorUtils.stringResource` elsewhere probably need the same switch. After that, the `CursorUtils` copy can likely be deleted, but I still need to look at who else uses it. A test should pin down that each of the three ids still resolves to the same text inside this branch.